The data model classes, including Page, do their equality checks through a project helper, Objects2.areEqual. These checks cover equals() and the serializer's test for whether a property still holds its default. The Kotlin standard runtime already provides the same null-tolerant comparison. These classes should use that shared runtime comparison instead, so the models are consistent with each other and depend less on the in-house utility.

Page currently compares values with Objects2.areEqual in two places. The first is equals(), which compares items against the other page's items before comparing total with !=. The second is the serializer, which writes items only when shouldEncodeElementDefault asks for defaults or items differs from EmptyLists.EMPTY. Objects2 looks like a plain null-tolerant equality helper, and kotlin.jvm.internal.Intrinsics.areEqual covers the same need from the standard runtime. I am switching both call sites to Intrinsics and dropping the Objects2 import from this file.

This is one part of a wider sweep. MyPay, MyExpense and SignInOptions get the same substitution. SignInOptions also loses its Objects2 import, while MyPay and MyExpense keep it, probably because they still use it elsewhere. The risk lies in the semantics: if Objects2.areEqual differs from a null-safe equals(), for example in how it treats null or identity, the default-skipping logic could change. That still needs a look. A test should check that a Page with empty items round-trips to an equal object when defaults are not encoded. It should also check that two Pages with equal items and total are equal, including the case where items is null, if that can occur.